The module config icon box builds its modifier through an opaque `dawn.ember` helper, and that name doesn't say what the box does. The box should use the standard Compose call that fills all available space. That makes the layout readable and consistent with the other Compose lambdas.

In ModuleConfigIconContent, the Box wrapping the module config icon gets its modifier from `dawn.ember(ModifierCompanion.INSTANCE)`. The name is unclear, and a reader has to chase it down to learn the sizing behaviour. The surrounding code reads as a hand-written Box (rememberBoxMeasurePolicy with an alignment). That, and the matching Compose-lambda spots that move to `SizeKt.fillMaxSize`, suggest the helper stands for fill-max-size. I'll call `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` directly and add the `SizeKt` import. This mirrors the equivalent sites elsewhere, where `dawn.ember` becomes fillMaxSize and `dawn.frost` becomes fillMaxWidth.

Passing the fraction explicitly as 1.0f keeps the meaning exact and avoids relying on a default-argument overload. Alignment, the captured icon and the enabled flag stay as they are. Any remaining `dawn.ember` callers still need a look before the helper can go. A UI check should confirm that the icon box still fills its parent and keeps the icon aligned as before.